Several adapter methods start by copying the adapter's item count into a local variable with the same name, `val itemCount = itemCount`, before looping over rows. This shadowing adds nothing and makes the loops harder to read. Remove these redundant locals so the loops read the property directly, with behaviour unchanged.

In `getBoardCommentAttachment` and `modifyCommentStarredState`, the code declares `val itemCount = itemCount`, which shadows the adapter property and exists only to feed the `1..itemCount - 1` loop bound. The same pattern appears in `hasCommentRows` in the todo adapter, where the count feeds a `downTo 0` loop. The local is a snapshot of the count taken before the loop. The loop bodies only read items (`getItem`, `getRow`) or modify a found comment. So the count probably cannot change mid-loop, and reading the property directly should behave the same.

I am deleting the locals outright and not renaming them, because there is no other use for them. Each loop's start index stays as it is: 1 in the board methods, to skip the board row at 0. The one edge case is an empty adapter: `1..itemCount - 1` with a count of 0 gives an empty range, both before and after the change. Existing tests for attachment lookup and starring should still pass. The other places that use this pattern still need a look.